The jobs builder and the sighting facade still build their uuid and cache collaborators from the ralrelix CacheStore. The project is moving that role to the zalsavo TimeProvider, so both places should construct the new provider and behave consistently with the rest of the proximity core.

Right now JobsBuilder assigns uuidProvider a fresh CacheStore, next to DeviceState, BatteryMonitor and the mode-0 preferences. The comment says these collaborators go into the proximity manager and that both jobs share the same uuid provider. SightingFacadeImpl also hands a new CacheStore to its SightingBuffer<Sighting> with a byte 0 argument. I want both sites to instantiate TimeProvider from com.zalsavo.faar.service.util instead, and to drop the CacheStore import. A local wrapper or adapter is an option, but a direct swap keeps the construction order and the sharing intact.

The uuidProvider field type, the proximity manager's constructor and SightingBuffer's constructor must all accept TimeProvider. I still need to check those, and any other CacheStore users in files I have not changed yet. A test should confirm that both jobs get the same provider instance and that SightingBuffer still stores and returns sightings once it is built with TimeProvider.